The main speed-test screen still calls the old utility helpers for reading settings, building setting keys, logging and tracking events. It also uses the previous names for the speed-test running check, the ad request parameter and the consent dialog's connect callback. The rest of the app now uses the shared config and event helpers, so this screen is out of step and will stop building once the old helpers go. The screen should use the same shared helpers and current names. The VPN guide, tab locking, ad requests and "guide_v" tracking must behave as before.

Right now STActivity reads the VPN-guide switch through Base.getInstance().getBoolean with a key from Path.join("vup", "vpn_guide"). It logs the guide state through Log.debug and tracks the dialog being shown with Stats.track. It also asks SpeedTestFragment.isTesting() whether to ignore a tab click, and requests its two ad slots with GalleTra.require(id = ...). It passes the dialog's connect action as onClicked. ConnectFragment has already moved to common.ConfigManager, common.ConfigKeys and common.EventUtils, and STVRActivity and STRActivity to common.EventUtils. So this activity is one of the last callers that keep the old helpers alive.

I am swapping each call for its counterpart and keeping the logic around it as it is. The switch becomes ConfigManager.getInstance().getBoolean(ConfigKeys.of("vup", "vpn_guide")). Logging goes through Logger.log with the same message, and the show listener calls EventUtils.logEvent with "guide_v". The tab guard reads the isRunning property, the ad requests use markName, and the dialog callback becomes onConnect. I could keep thin wrappers over the old util helpers, but the other screens have gone straight to the shared ones. Having two paths to the same settings would only make the migration harder to finish.

The default behaviour needs care. ConfigManager.getBoolean returns false for a missing key. It also returns false when fetch() failed, because the config then stays empty. So a broken or absent config.json quietly suppresses the guide instead of crashing. I still need to check three things. First, that ConfigKeys.of builds the same key string that Path.join did. Second, that fetch() runs before the 500 ms delayed check here, or the switch will always read false. Third, that SpeedTestFragment.isRunning, the markName parameter of GalleTra.require and ConsentDialog's onConnect exist with those exact names.

A test should pin down four things. The guide appears only when the switch is true, vpnShown is false, HiltApp.isAdAllowed is true, no init is pending, the activity is resumed and ConnectFragment.connected is false. Showing it sets isAdAllowed to false and logs "guide_v". Tab clicks do nothing while a test is running or ConnectFragment.animating is set. Both "vn_suc-in" and "bar-na" are still requested.